Several Bluetooth callback parameters carry misleading names. The disconnect callback calls its value `cmd`, though it is a device address or the "1111" marker. The seal status callbacks call theirs `isChecked`, though it is an int status. `updateRs` calls its value `gnssOpenRs`. The names should describe the values so the connection-loss handling reads correctly.

In the fragment, `equipmentError` takes a parameter named `cmd`. The broadcast receiver fills it with the `.LeProxy.EXTRA_ADDRESS` extra when the GATT connection drops. The method treats "1111" as a special case: it plays the connect-failure sound, shows the toast, and returns. Any other value is compared with `SealApplication.getAddress()`, and the UI state is cleared only when they match. With the name `cmd`, that address comparison looks like command matching. The receiver's local variable `addressS` has an unclear trailing S. In the listener interfaces, `sealResult` and `prepareStatus` take an int named `isChecked`, which reads like a boolean, but the comment says it is the checkBackData result.

I'll rename these to `address` and `status`, and rename `updateRs`'s parameter to `address` as well. I still need to check at the call sites that `updateRs` really receives an address. Parameter names are not part of a Java signature, so implementers and callers compile unchanged, and behaviour stays identical. The null check on `blueCommandTool` in `updateRs` is a separate matter, so I'll leave it out. A rename needs no new test beyond confirming the build still compiles.